In the splash ad loader, the method that prepares the ad and reports failures keeps its result code in a local variable named exactly like the method `pPrepareAdForReason`. This makes the code harder to read. Rename it so the method stays easy to follow, with no change in behaviour.

The method logs a placement request with the chance key and value from `configProvider`. It then calls `pPrepareAdForReason` and stores the int result in a local that has the same name as the method. The comment says a nonzero code means no layer was started. If that code is nonzero and `this.preparing` is still true, the method clears `preparing`, logs the failure via `AdReporter.logPlacementFailed` and returns the code. A local that shadows the method name reads like a call at each use. That is confusing, especially in a condition that also checks a flag that callbacks may clear.

I am renaming the local to `reason`. It is short and matches the meaning of the code, and it needs no new helper or type. Only this method's body changes. Because the variable is local, no callers are affected. The guard order, the empty message string and the return value all stay the same. No new test is required, though existing coverage should still show that a nonzero code does not log the failure here when `preparing` is already false.